In the load-more listener for the My Works screen, onLoadMore uses the terse local names rl and act, which hide what they hold. The locals should have descriptive names so the callback reads clearly, with behaviour exactly as it is today.

Today onLoadMore casts the refreshLayout field to SmartRefreshLayout and the activity field to MyWorksActivity on every callback. When the layout's state is RefreshState.Loading, it sets taskIndex to 0 and calls fetchJobList; otherwise it does nothing. The only problem is the local names. Renaming rl to layout and act to worksActivity says what each one holds, and nothing else needs to move. I keep the casts where they are rather than turning the fields into typed fields, because that would change the constructor contract and reach into other code. This fits the wider naming cleanup in nearby callbacks.

The existing comment says the reset happens while the layout reports REFRESHING, but the condition checks Loading. That mismatch still needs a separate look; I am not touching it in a rename. A test should pin down the current behaviour. In the Loading state, onLoadMore should reset taskIndex to 0 and trigger exactly one fetchJobList call. In any other state, it should leave both untouched.